NativeAdImageProxy no longer matches the AdInfoInterface it claims to implement. Callers such as NativeImage now ask for the image's object wrapper and its ratio, so the proxy's method names and return type have to follow the interface for the project to compile again.

Right now the proxy exposes getScale(), which runs transaction code 3 and reads a double, and getImage(), which runs transaction code 1 and returns a RemoteObject.Listener built by RemoteObjectStub.Reader.fromParcel. NativeImage calls this.image.getObjectWrapper() and stores the result in a wrapper.Helper. So the interface has moved to new names and a new return type, and this proxy's @Override methods no longer override anything. I could add the new methods and keep the old ones as forwarders. But the interface is the contract, and the old names would only be dead code, so I rename them outright.

The binder traffic stays exactly as it is: the same transaction codes 1 and 3, the same reads, and the reply is still recycled after the double is read. What I still need to check is that RemoteObjectStub.Reader.fromParcel really returns something assignable to wrapper.Helper. If it doesn't, the reader needs a change too. A test should confirm that getRatio returns the double from transaction 3 and that getObjectWrapper decodes the binder from transaction 1.